On the home screen's charts, opening a chart and then pressing Back should close the chart and show the chart list again. It should not leave the screen. This behaviour needs to be pinned by the existing charts test so that it does not regress.

The ranking screen's Back handler, RankingBackAction, currently holds its own lambda. When a category is selected and the screen was not opened on one, it clears the selection and resets the songs to an empty list. Otherwise it calls onBack. I'm replacing that body with the shared app.music.ui.ConditionalSelectionAction, cast to a plain () -> Unit. The sort button's PositionForwarder likewise becomes a thin wrapper around CoordinateCallbackAdapter. The shared action should keep the same branching, but I still need to confirm its parameter order matches: hasInitialCategory, onBack, selection state, songs state.

In HomeChartsTest, the existing flow opens the charts from home and presses Back once. I'll add steps before that Back. The test clicks "飙升榜", waits for a numbered row starting "1. ", and presses Back. It then waits until "飙升榜" is visible and no numbered rows remain, and asserts that "kw", "wy", "新歌榜" and "飙升榜" are all present. The edge to pin is that this first Back must not run onBack. The existing second Back still returns home, and the callback count drops back to homeCallbacks.